The BrileBex mapper parses incoming web links with its own helper instead of Android's standard URI parsing. Web links should be read the same way the platform reads them, and review deep links should carry the original query string over exactly as it came in.

Today toDeepLink runs inside with(DeepLinkConfig) and builds a DeepLinkUri from the url. It reads the host from that object and, for review links, appends data.queryParams after a "?". I want android.net.Uri.parse to do the parsing. For the query I'll use encodedQuery rather than a decoded form, since the comment promises the whole query is carried over unchanged. Uri's host is nullable, so the existing "null host throws" path still works through the host?.takeIf check, and the host regex stays as it is. Dropping with(DeepLinkConfig) for run only works if nothing else in the body uses DeepLinkConfig members. That still needs a check, and any such use would have to be qualified.

Tests now need an Android Uri implementation, probably Robolectric. They should cover three cases. A review URL with percent-encoded characters and several parameters should produce a deep link with the identical query. A review URL with no query should get no "?". A URL with a null or non-matching host should throw NotABrileBexException.